The text search service swallows I/O failures when it opens, flushes or recreates a text index: it only prints a stack trace and carries on. This can hand back an index builder that is already closed, and the error surfaces later in a confusing place. Failures should be reported at once, with the index name in the message.

Right now, when createTextIndexBuilder throws IOException, the catch just calls printStackTrace. The old builder is already closed by that point and is still in the field, so the caller gets a dead builder back. The existing comment admits this. The flush path, which catches a general Exception, and the recreate path, which catches IOException, swallow errors the same way. Callers have no way to tell that the index is unusable. I'll rethrow each one as an IllegalStateException that keeps the original cause and names the index in the message ("Cannot open/flush/recreate text index " + name). An unchecked exception means the method signatures stay as they are, so I don't have to chase throws clauses through the callers. I'll also rewrite the comment so it says the failure is thrown now.

One thing to watch: on an open failure the throw happens before create is set to false, so create stays true and a retry would still honour it. That seems acceptable. Callers that relied on the silent swallowing still need a look. Tests should check that a failing createTextIndexBuilder raises IllegalStateException with the IOException as its cause instead of returning the closed builder, and that flush and recreate failures propagate the same way.